The expandable checklist item view reads its header, controls and photos layout attributes by raw index, so a reorder of the styleable attributes would quietly bind the wrong layouts. Its lookups also carry redundant casts, and its animating flag is boxed. This is part of a wider cleanup of the same patterns elsewhere. The view should behave exactly as it does now.

In initViews the view fetches headerLayoutId, controlsLayoutId and photosLayoutId with a.getResourceId(2, -1), (0, -1) and (1, -1). Those numbers only hold while the attributes in the ExpandableChecklistItemView styleable keep their current order. Nothing in the Java ties index 2 to the title layout. I'll use the generated constants instead: ExpandableChecklistItemView_titleLayout, _controlsLayout and _photosLayout. The resolved ids stay the same today, but the lookup becomes immune to attribute reordering. The -1 default and the check that throws when any of the three is missing stay as they are.

The casts on findViewById for headerLayout, contentLayout and contentLayoutAlt are redundant because findViewById is generic on the SDK this probably builds against. I'll drop them and let the field types infer the result; the sibling fragments and dialog get the same treatment. I'll also turn animating from Boolean into boolean. That avoids boxing, and a later null assignment can no longer cause an unboxing surprise. Anything that compares it by reference or stores null still needs a look. A test should inflate the view with all three layout attributes set and check that each lands in the right container. It should also check that omitting one still throws.